The generated hashCode methods on our model classes reach straight into the kotlinx.datetime Instant's internal field. That ties every model to the library's private layout. Once that layout changes they no longer compile or link. Hashing must keep working without touching Instant internals, and equal values must still hash alike.

In RemoteTeachingMessage.hashCode the fields are folded in declaration order, the same order equals compares them. The id and text fields go through A5.c_2.b, then createdAt is folded in by passing this.createdAt.e to h1.i_2.d, and isMine follows. That bare field e belongs to kotlinx.datetime.Instant. A direct field read breaks as soon as the library renames or hides that field. RemoteTeachingThread, ModerationReport, StudentQuestionSession, BoardScope, BoardQuestionResponse and Enrollment read Instant internals the same way, so they all need the same fix. StudentQuestionSession already calls getValue$kotlinx_datetime() for its nullable deferredUntil.

The fix is to call that same accessor wherever the field is read now. I keep h1.i_2.d and the multiplier 31 exactly as they are. Switching to Instant.hashCode() would not change the hash values. It would also keep the rule that values which are equal always hash equally, and the comments in ModerationReport and Enrollment describe that rule. A null createdAt still throws here, just as before. A test should build two messages that are equal and check that their hashes match. It should also check that the hash is unchanged for a fixed createdAt.